When someone is sent back to login from the gesture change screen, either after too many wrong attempts or by tapping "forget", the saved verification gesture is left behind. The token and the per-user gesture are cleared, but the gesture the verify screen checks against survives. It should be cleared too, so nothing from the abandoned gesture is still honoured after the forced re-login. Changing the gesture when no gesture is stored should also behave sensibly.

In the "passwdSetting" flow of GestureEditActivity, two paths send the user back to LoginActivity. One is the "错误次数过多，请重新登录" branch. The other is the text_forget click. Both null the "token" preference and reset the tenantId + username entry. Neither touches "gestureVerify", which is the value the verify screen checks against. So a stale gesture can outlive a logout that was meant to wipe it. I add a reset of "gestureVerify" to null in both places. GestureVerifyActivity's own lockout and forget paths need the same clearing, so the two screens behave alike.

The first-input branch of "passwdSetting" is entered whenever mIsFirstInput is true, even when gesture_code is empty. The inner empty check then does nothing useful. I move the emptiness test into the outer condition. With no stored code, the flow then falls through to the else branch instead of entering a block that cannot verify anything. The inner check stays, harmless. I also pass each accepted inputCode to updateCodeList before branching on target. I should confirm that this method behaves correctly for both targets before relying on it.

Separately, PasswdSettingActivity should stop turning the gesture off before it has been checked. The verify screen should store the off state only on checkedSuccess when launched for "passwdSetting". Tests should seed "gestureVerify" and draw a wrong code until lockout. They should also click text_forget. In both cases they assert that "token" and "gestureVerify" are null and that the next screen is LoginActivity.